Removing an instance through CacheBasedPolicy.remove changes the cached list in place. Any caller still holding that list from an earlier getList sees it shrink while reading it. Callers that already have a list should keep reading a stable view, and later lookups should no longer include the removed instance.

Today remove fetches the list through getList(info) and calls l.remove(instance) on that same object. Whatever getList returns is the object other callers received too, so anyone iterating or indexing into it watches the removal happen underneath them. That can mean a skipped element, a shifted index, or probably a ConcurrentModificationException. The fix is copy-on-write. I copy the result of getList into a new ArrayList, remove the instance from the copy, and put the copy back into items under info. Old holders keep the unchanged list, and later getList calls should return the new one. Going through getList is unchanged, so an empty cache still throws ZeroResultsException, and the comment needs to say both things.

The URL-based policy gets the same copy-and-replace treatment, done under a lock on _items. Unlike that one, I don't drop the key when the copy becomes empty, so an emptied list stays stored. I should check how getList handles that. A test should take a list from getList, call remove, and confirm the old list still holds the instance while a fresh getList no longer does.